The ad-configuration fields in AppConstants have names that say nothing about what they hold. The splash ad loader checks `enabledFlag5`, `languageCode` and `dateText` and reads placement IDs from `imagePath` and `nameSuffix`, which makes the splash interstitial logic hard to follow and easy to break. The fields should be renamed to match the ad slots and remote config keys they represent, with no change in behavior.

Right now `run()` in `SplashAdLoader` picks the Facebook branch when `enabledFlag5` is "1". Inside that branch it loads a Facebook interstitial with `imagePath` as the placement, unless `languageCode` is "1". Otherwise it loads a Google interstitial with `nameSuffix` as the unit ID, unless `dateText` is "1". `SplashConfigListener` fills these fields from the JSON keys `fb_Interstitial_splash`, `fb_interstial_spalsh_type`, `google_interstial_splash_type` and `google_interstial_splash`. The names look like leftovers from unrelated features, such as greeting text, file paths and language codes. I'll give each one a name taken from the config key it comes from, for example `fbInterstitialSplash`, `fbInterstitialSplashType`, `googleInterstitialSplashType`, `googleInterstitialSplash` and `splashInterstitialType`. Renaming only makes sense if it is done everywhere at once.

Every field is a public static in AppConstants. That means the defaults in `prepareAdsAndSchedule`, the JSON mapping in `SplashConfigListener`, and any other readers all have to be renamed in the same change. Some readers probably sit in the banner and exit-screen ad code. The comparisons against "1" and the branch order stay exactly as they are. There is nothing new to test. The one check worth making is that each JSON key still lands in the field the loaders read, because the compiler will catch a missed reference but not a key wired to the wrong field.